The recent-alerts history shown by the info command stores its entry category under a packet-name label. In fact, what it receives is the check that fired, followed by a detail string. The naming should match what is recorded, so that readers and callers of the alert history and violations are not misled.

Today AlertLog.Alert holds timeMillis, packetName and detail, and add takes the same three values. AlertService, however, calls add with its packetType as the second argument and its packetName as the third. So the field called packetName actually holds the type or category, and the real packet name ends up in detail. The Violation record and AlertService.evaluate carry the same packetType/packetName pair, and the verdict cache is keyed on packetType. I want one vocabulary throughout: "check" for the category and "detail" for the specific item.

This is only a rename. The field order stays the same, as do the eviction when size equals capacity and the capacity-of-at-least-1 assumption. The record's generated accessors change, so every caller of the old accessor has to follow, CommandHandler's info output among them. Any listeners that read Violation accessors probably need updating too. A test should confirm that the newest-first snapshot still returns check and detail in the right fields after eviction.